The about-screen list binder is still tied to the project's own view-holder type and recycler helper, while the other list binders are moving to the BRV library's binding adapter and its recycler utilities. If the about list is driven by the library adapter, its bind callback probably receives a holder it cannot cast, and rows fail to bind. The about binder needs to work with the library's holder and utilities. Song, album and artist rows must still fill their nested lists and show the "more" arrow as before, and about rows must still show their text.

Today the bind callback in `AboutBindLambda` casts its receiver to `g7.c_2.a_2`. It reads the cached view binding from that holder's field `d` and gets the row's data from `d()`. For each of the four layouts it tries a binding in a fixed order: song, album, artist, then about. When nothing is cached, it calls the generated `bind` method reflectively on `itemView` and stores the result back, even when that result is null. The song, album and artist blocks hand `model.getList()` to the nested RecyclerView through `RecyclerUtils.submitList`. They show `ivArrow` (0) only when the model's `BrowseEndpoint` exists and its `c` is non-null, and hide it (8) otherwise. The about block only sets `tvAbout` from `AboutModel.getText()`.

The problem is the holder type. The neighbouring binders, `ArtistDetailBindLambda`, `HomeCardBinder` and `AlbumSongBinder`, are switching to `com.drake.brv.BindingAdapter.BindingViewHolder`. They now read `viewBinding` and `getModel()`, and they use `com.drake.brv.utils.RecyclerUtilsKt` for their nested lists. The about list is most likely driven the same way. If so, the receiver is a `BindingViewHolder`, the old cast throws `ClassCastException`, and the outer catch rethrows it, so every about row would fail to bind. The old helper is also the thing being moved away from, so the nested lists here have to be fed through the library's utilities as well.

I'll make a direct substitution rather than wrap the library holder in something shaped like the old one. A shim would keep two holder vocabularies alive, and the sibling binders already map one to one: `d` becomes `viewBinding`, `d()` becomes `getModel()`, and list submission goes through `RecyclerUtilsKt`. For the nested lists I'll use `setModels`, which is what BRV offers for replacing a RecyclerView's data. Everything else stays as it is: the reflective bind, the fallback to null only on `InvocationTargetException`, caching a possibly-null result, the block order, the model casts and the arrow rule.

There are a few edge cases. `viewBinding` is read into a `b5.a_2` local and assigned bindings of the generated types. I still need to confirm that the library field's declared type accepts those without a cast, as it appears to in `AlbumSongBinder`, which uses `b5.ViewBinding`. `setModels` may behave differently from the old `submitList`. It is probably a full replace rather than a diffed update, which could affect scroll position or animations inside the nested rows. It also probably needs a BRV adapter already attached to the inner RecyclerView. The onCreate side that sets up these nested lists must therefore call `RecyclerUtilsKt.setup` on them, as `ArtistDetailBindLambda` now does with `linear` and `setup`. That wiring for the about list still needs a look. The model-type casts are unchanged, so a data and layout mismatch still surfaces as `ClassCastException` through the outer catch.

Beyond this file, whatever creates the about adapter and sets up its nested song, album and artist RecyclerViews must move to the library's setup helpers. Any remaining users of `app.core.RecyclerUtils` and `g7.c_2.a_2` should be checked, so that the old types aren't mixed with the new holder anywhere this callback can be reached.

A test should bind one row of each type through the library adapter, starting with an empty holder, and then check four things. First, the nested list receives exactly `model.getList()`. Second, `ivArrow` is visible when the more-endpoint and its `c` are present and gone when either is missing. Third, the about row's text comes from `getText()`. Fourth, binding again reuses the cached `viewBinding` instead of calling `bind` reflectively a second time.